The order, after-sale and evaluation list screens each name the same things differently. The "replace the list instead of appending" flag is called reload on some and isLoading on others, and the footer loading view has different names too. We want one consistent name for each across the screens so the list code reads the same everywhere.

In this listener, pull-down resets page to 1 and clears loadMode and noMoreData. Pull-up moves to the next page with loadMode 1. Both paths set order.reload to false before starting an OrderTask with currentFilter and the page. The same flag is called reload in the order listeners but isLoading in the after-sale, evaluate and one order checked listener. That last one sets isLoading to true on a filter change, which reads as "busy", not "start over". The footer view is also named loadingFooter in some places and footerLayout in others. I'm settling on isReload and footerLoadingView because they say what the flag and the view actually are.

This file only swaps the field name. The values it writes stay false on both paths, so its behaviour stays the same. The field declarations, and probably whatever reads the flag when results come back, have to be renamed together, or the build breaks. Those spots still need a look. A test should confirm that pull-down still requests page 1 with the flag false, and that pull-up still appends.